When someone composing a tweet opens the picture viewer, deletes one of the chosen pictures and then turns the screen, the deletion can be lost. The viewer should keep the deletion through the rotation. When it closes, it should hand back to the compose screen only the pictures that remain, under the usual result key, with a success result. Otherwise a picture the user removed comes back into the draft without warning. This needs a regression test so it does not break again.

The compose screen opens TweetFlowImageActivity with a "position", a "urls" string list and a float array of "scales". The viewer has a delete control, img_delete, and on finishing it reports the remaining pictures back as a "SELECTED_IMG" string list. The problem is probably that the viewer keeps its working list of pictures only in memory. When the activity is recreated on rotation it rebuilds that list from the launching intent, so the deleted picture comes back. I still need to check how the viewer saves instance state and whether it sets its result only at delete time or at finish.

The test method should drive the real activity, not an isolated helper. It should use Robolectric's ActivityController with setup and recreate so the lifecycle is the same as a real rotation. The intent is built the way the compose screen builds it, opening on the first of two pictures made with the existing picture helper. The test clicks img_delete, recreates the activity, then calls finish. It asserts two things: the result code is RESULT_OK, and the result intent's "SELECTED_IMG" list is exactly the second picture.

Checking both the code and the list covers two failure modes: a result that is lost after recreation, and a result that still holds the deleted path. The test needs imports for TweetFlowImageActivity, and Activity, ArrayList and Arrays are probably already imported for the neighbouring rotation test. The class's summary comment should also mention this case next to the one for chosen pictures kept across rotation. One edge case to watch is deleting the picture at the current position, which may shift the position. The test covers position 0 with one picture left. If the viewer closes itself when the list is down to a single picture, the test as written would need a rethink.